Equality in Ground still relies on a homegrown null-tolerant equality helper. Related classes are moving to the standard Kotlin runtime equivalent, so Ground should match them. That way one shared helper handles null-aware comparison everywhere. Equality results must not change.

Ground.equals compares nightColor and dayColor through NullableEquals.areEqual. It also runs a constant Double.compare(0.55d, 0.55d) check, which never fails, since opacity is fixed at 0.55. Terminator, ImagePrimitive and SatelliteDiagnosticsState are moving their nullable comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Ground should follow so one helper does this job across the codebase. Intrinsics.areEqual has the null-tolerant contract equals needs: two nulls are equal, and one null against a non-null is not. Swapping the call leaves Ground's behaviour unchanged.

I only swap the import and the two call sites. I keep the redundant opacity comparison and the rest of equals as they are, because reshaping equals is outside this task. Once the other files migrate, util.NullableEquals may have no users left, and I still need to check that. A test should pin down a few cases. Two Grounds with equal colours are equal. Grounds whose colours differ, including a null against a non-null colour, are not. Two Grounds with null colours are equal.